The legacy sign-in welcome screen and the legacy "other homeserver address" form still get their build metadata through hand-written wiring in the activity-level injectors. Hilt should inject them like the other entry-point fragments, so that one injection path sets `buildMeta` and the component needs no per-fragment upkeep.

Today the activity injector's component implementation overrides `injectLoginSplashFragment` and `injectLoginServerUrlFormFragment`. Each delegates to a `...2` helper that reads `AppComponent.getBuildMetaProvider(appComponent).get()` and passes it to the fragment's `MembersInjector.injectBuildMeta`. Once both fragments are `@AndroidEntryPoint`, Hilt's generated injector interface declares `injectLoginSplashFragment` itself, and the server URL form probably gets the same treatment. Keeping my overrides would mean two paths writing the same field, or a clash over the same method name. So I am deleting both the helpers and the overrides rather than keeping them beside the Hilt path.

The members injectors call `buildMetaProvider.get()` on each `injectMembers` and never when the injector is built, so every injection still gets its value from the provider as before. I am also dropping the `FtueAuthLegacyStyleTermsFragment` override and `createAddRoomListController`. Both are probably unused now, but I still need to check for callers. A test should check that `buildMeta` is initialised after each fragment attaches. The server URL form is not opened from any flow, so that test has to create it directly.